On the reset-password screen, if sending the new password gets no answer, or the reply can't be parsed, the reset button stays disabled forever and the user is stuck. Requests also never time out on the client, so a silent server leaves the user waiting indefinitely. A failed reset should end in the connection-error toast with the button usable again, so the user can retry.

Both requests on this screen, the one that sends the code and the one that posts the new password, build a DefaultRetryPolicy with a socketTimeout of 0, zero retries and multiplier 0. The comment even says no client-side timeout is set. The reset request's success path appears to re-enable the button only when the server answers OK or with an error. The JSONException catch and the Volley error listener just dismiss the dialog (the error listener) and show error_conexion. They never call onSendFailed, so the button stays disabled, as the reset() Javadoc admits.

I'll keep the single-attempt policy but use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for both requests, so a hung server turns into an error callback instead of an endless wait. In the reset request, I'll call onSendFailed in both the parse-failure branch and the error listener, before the toast. I'll also update the Javadoc and the timeout comment. Adding retries instead is the wrong fix for a password reset, because a repeated POST could apply twice. The test should sign in, request the code, fill in the code and a matching password, and then make the API hold while the reset is clicked. It should then wait for the error_conexion toast and assert the reset button is enabled again.